The backup screen test seeds a queued recognition whose recording path is built from the app's files folder as the test environment reports it. When that folder is reached through a symbolic link, the stored path can differ from the resolved one, unlike on a device, and the test's outcome then depends on the machine it runs on. The test should use a path that is stable across processes. Its log line should also report the restored track briefly.

Today the test writes rec1.m4a under new File(app.getFilesDir(), "recordings/rec1.m4a") and stores recording.getPath() in the EnqueuedRecognitionEntity it enqueues before the backup. On a device the data folder has one fixed path. In the test environment the files directory is probably a temporary folder that may sit behind a symbolic link, so the string kept in the queue need not match a canonical path computed elsewhere, for instance when the recording is read back or compared after restore. That still needs a look in the backup code. I resolve the folder with getFilesDir().getCanonicalFile() before appending the relative path, and add a short comment saying why. I am not canonicalising inside the app's backup logic, because the test setup is what departs from device behaviour. getCanonicalFile can throw IOException, but the same block already calls Files.write, so the surrounding method probably declares it already.

I am also changing the restore-side Log.i call to print t1.getTitle() rather than the whole TrackEntity, which keeps the line short and readable. The assertions stay the same: t1 and t2 equal their seeded tracks and the queue has one entry. The test should keep pinning down that the queued recording, with its path, survives the backup round trip.